The composable lambdas in this module still reach into the runtime's concrete composer class. They import and cast to ComposerImpl, and they close groups through an internal end call that takes a boolean. The rest of the project is moving to the public androidx.compose.runtime.Composer interface, so these files are tied to an internal type and its shape. Please have TextFieldContent and its sibling lambdas work purely against the public Composer API. Rendering, skipping and group pairing must behave exactly as they do today.

Today TextFieldContent.invoke takes the composer argument and casts it to ComposerImpl twice. The first cast is for the skip check. When the low two bits of the changed flags equal 2 and getSkipping() is true, it calls skipCurrentGroup. The second cast drives the body. It opens two replaceable groups, with keys 830869503 and -1224400529, and closes each with endGroup(false). The problem is the dependency on the implementation class and on an end call that takes a boolean. The public Composer interface exposes getSkipping, changed, changedInstance, rememberedValue and updateRememberedValue. It pairs startReplaceableGroup with endReplaceableGroup, so nothing here needs the concrete type.

I'll switch the imports to androidx.compose.runtime.Composer. I'll retype the skippable and composerImpl locals and their casts to Composer, and replace both endGroup(false) calls with endReplaceGroup(). The boolean argument is probably just the non-reusable flag, so the no-argument public close should be equivalent, though I still need to confirm that. The cast to Composer becomes a no-op, but I'll keep it to stay close to the existing form. I'll leave the odd local name composerImpl alone to avoid churn. Keeping the group keys and the start/end pairing intact matters, because a mismatch corrupts the slot table. The sibling files need the same treatment. SectionContentLambda uses endGroup(false), PreviewContent uses end(false), and ThemedContentLambda calls isSkipping, which becomes getSkipping. A duplicate Composer import is harmless but worth tidying if the import block is touched again.

A test should compose TextFieldContent. It should check that a second recomposition with unchanged inputs skips the group. It should check that the remembered content lambda is reused until onValueChange, helpers or transitionScope changes. It should check that no group-imbalance error appears. It should also confirm that the bottom padding from paddingValues still reaches PullRefreshBox.